In the student's analysis homework screens, the first answer screen and the redo screen, we have nothing that checks what happens to a recording when the student leaves the screen. A student who leaves in the first seconds of a take should not leave the microphone open or find a half-made draft later. A take that runs long enough to keep should survive as a draft, and uploading it later should send its real score. The same rules should hold on the redo screen. These paths need to be covered by tests so they are protected.

The student tests in this class already cover the happy path. A student records an answer, sees classmates' answers, redoes one and hears the replies. What nothing covers is the student walking away from StuUnfinishedDetailActivity or StuRedoMakeActivity while a take is in progress. Those screens hold a microphone. If they are destroyed without closing it, the AudioRecord stays initialized. If they save whatever was captured, a near-empty draft shows up as file_layout the next time the homework is opened. I want tests that pin down the wanted outcome here, rather than trusting whatever the activities happen to do today.

To observe the microphone at all, I rely on the shared helpers in StudyTestBase. loudMicrophone installs a ShadowAudioRecord source that fills reads with a steady loud tone and remembers the last AudioRecord. microphoneOpen asks whether that record is still in STATE_INITIALIZED. recordHeard taps start, waits until the microphone has been read at least twice, nudges the visible Chronometer, passes the given seconds and taps stop. With these, "the microphone is closed" becomes a plain state check rather than a guess.

These tests must drive teardown themselves, so I build the activity with Robolectric.buildActivity and setup, and later call pause, stop and destroy. A plain start would hand me the activity but not its controller. Each screen's Intent has to be reusable, so the same homework can be reopened after leaving. For the first-answer screen I add a small answerScreen helper. It starts the list as the student, waits for a row in listview1, taps it and returns the Intent from waitNext. I then build from that Intent twice. For the redo screen I follow the existing route. I switch to the finished tab, open StuFinishedDetailActivity, long-press the row, confirm the "是否重新提交录音" dialog and capture the next Intent.

There are three cases. The first is leaving early on the answer screen. I tap my_redio_tv, wait until microphoneOpen is true and destroy at once. The microphone must then be closed, and a freshly started screen on the same Intent must show file_layout as GONE. The third is the same check on the redo screen, starting from a student who has already answered. The second is the other side of the boundary. It records for 5 seconds with recordHeard, so the screen has really been fed levels. Then it leaves, reopens, taps file_btn and waits for the "上传成功" toast. Last it asks the server through seekMatesWork for the work and checks the score is at least 80. That catches a draft that is kept but uploaded with a lost or zero score.

Edge cases matter mostly in the timing. The early-leave tests wait only until the microphone is open, so the destroy lands well inside any short-take threshold. I keep it tied to opening rather than to a number of seconds, so the test does not depend on the exact cutoff the screen uses. The kept-take test needs the first level actually queued before time passes. That is why recordHeard waits for more than one read, and why I use 5 seconds rather than something marginal.

Beyond the new imports (Intent, Robolectric, ActivityController, assertFalse), nothing else in this class changes. The teacher-side test class probably gets matching microphone checks at the same time. Whether the activities themselves already close the recorder and drop short takes on destroy still needs a look. These tests are what should decide it.